The cash-withdrawal report request in the AEPS withdrawals fragment is built as an anonymous subclass of JsonObjectRequest that overrides nothing. This adds a needless class and clutter. It should be a plain JsonObjectRequest with the same URL, body, listeners, retry policy and queueing.

In fetchCashWithdrawalTrans, the request is declared with `object : JsonObjectRequest(...) { }`, and the trailing body is empty. No headers, params or body type are overridden. So the anonymous subclass only creates an extra class and behaves exactly like constructing JsonObjectRequest directly. I'll switch to a direct constructor call and drop the empty block. The method, AepsProductUrls.AEPS_FETCH_CASH_WITHDRAWALS, reqData, the listeners, the 6000 ms DefaultRetryPolicy and the addToRequestQueue call all stay as they are.

I'm not adding a getHeaders override or similar, because the empty body suggests nothing was ever needed there. Whether the server expects custom headers is worth confirming separately. The same empty-subclass pattern sits in the AO report fragment's fetchAoRequestedCustomers, so I'm cleaning that up alongside. A quick check is that the report still loads and that errors still toast, which confirms behavior is unchanged.